Several Robolectric job tests each declare their own helper for reading a TextView's text by id. The info tests even borrow the message test's copy across classes. Every call site also spells out getWindow().getDecorView() to read text off an activity or dialog. This duplication is noisy and couples unrelated test classes. I want one shared way to read a view's text from a row, an activity or a dialog, so the assertions read plainly and no test class depends on another's private helper.

Today DeviceJobsTest, TrackJobsTest and MessageJobTest each hold a static text(View, int) that casts findViewById to TextView and returns getText().toString(). InfoJobTest has no copy of its own and calls MessageJobTest.text, so it breaks whenever that class's helper moves or changes. Wherever the source is an activity or dialog, callers pass getWindow().getDecorView(). In a few places MessageJobTest skips the helper altogether and casts inline.

These tests already go through the StandIn support class for next, click, await and tap. I'll put text there as overloads: one taking a View for list rows, and others taking an Activity and a Dialog. The Activity and Dialog versions probably go through the decor view internally, which keeps the lookup the call sites use now. With a static import in each test, calls become text(article, R.id.tv_new_title) or text(list.getChildAt(0), ...). I'd rather do this than make one test class the designated owner, because that just repeats the cross-test dependency InfoJobTest has now. The overloads must not be ambiguous. A call with a Dialog or an Activity argument has to resolve to the right one, and calls on rows must still get the View version.

Next I drop the local helpers. The per-class View and TextView imports go only where nothing else in the class uses them. In InfoJobTest, View goes but RecyclerView stays. In TrackJobsTest, TextView goes but View stays for View.GONE. Other test files that call these helpers need the same sweep. The assertions themselves stay the same strings, so passing tests on the current expectations is the check. In particular, the dialog-backed values in TrackJobsTest and the article title and time in InfoJobTest should still read through correctly.